The view holders and activities still cast every findViewById result by hand, for example to TextView or RelativeLayout. With the generic findViewById in current SDKs these casts are redundant and trigger lint warnings. Remove them across the codebase so view binding reads cleanly and stays consistent.

In RecordAdapter's MyViewHolder constructor, each of the seven fields, from rlItem through tvTimePlay, is assigned by calling view.findViewById and then casting to RelativeLayout, TextView or ImageView. Since compileSdk 26, findViewById is declared generically as <T extends View> T, so the compiler infers the field's type from the assignment and the cast adds nothing. Dropping it changes nothing at runtime: a mismatched ID still fails with a ClassCastException where the field is assigned. This only holds if the project compiles against API 26 or later, which I should confirm in the build config.

This is the same cleanup going into the other adapters and activities, for example ThesaurusAdapter, SearchWordAdapter and TopicWordActivity, including local variables like the DrawerLayout in onBackPressed. So I'll sweep every remaining cast findViewById call in one pass rather than file by file. Behaviour is unchanged, so no new test is needed; a successful build plus the existing UI checks are enough.